When a scan in the in-pack scan screen returns a message, the fail sound plays but the toast still says "扫描成功". Operators get a sound and a text that contradict each other, and the actual message is never shown. The toast should show the returned message, and only say "扫描成功" when there is no message.

After a scan the handler clears carnum_txt and puts focus back on it. It then plays mp_success when myresult is empty and mp_fail otherwise. The Toast after that branch is hard-coded to "扫描成功", so a non-empty myresult is heard as a failure but never shown. The operator has no way to tell what went wrong.

The smallest fix is to choose the toast text with the same myresult.equals("") test the sound already uses: show "扫描成功" when it is empty and myresult itself otherwise. That keeps the sound and the text driven by one condition. I could move the Toast into each branch, but a single expression avoids repeating the Toast call. The comment above the branch also needs updating, since it currently says only that the toast is shown in both cases. I should check whether myresult can ever be null here, because equals would throw. A test should check both paths: an empty result gives "扫描成功" with the success sound, and a non-empty result shows that text with the fail sound.